Two ZeugsTest classes each build their own anonymous console CommandSender to dispatch commands. They also spell out the full PluginManager callEvent chain to click a slot in the player's inventory. This duplication makes the tests noisy and easy to let drift. The shared test base should offer both actions once, so the tests read as intent.

Right now PartTest gives subclasses run(...) and last(), but nothing for the console or for inventory clicks. Both ZeugsTest classes therefore build an inline CommandSender whose sendMessage ignores output and whose hasPermission always returns true, then call host.server.dispatchCommand with it. They also build an InventoryClickEvent against p and p.getInventory() and pass it through host.server.getPluginManager().callEvent. The two copies match almost token for token, so the helpers belong in the base class, next to run.

I'll add one method that takes the command line without a slash and returns dispatchCommand's boolean, so the callers keep their assertTrue. I'll add another that takes a slot and a ClickType and returns the fired event, so callers can still check isCancelled. Both tests then drop their CommandSender and InventoryClickEvent imports, and the base gains those imports along with ClickType. The existing assertions should still pass unchanged: console dispatch succeeds, SHIFT_LEFT is cancelled, and LEFT is not.